List screens built on the shared pull-to-refresh list base do not load their first page when opened. Each screen, and each test, has to start the load itself, and some forget. Opening a list screen should load its first page by itself, without needing a pull.

Today BaseListActivity.onCreate sets up the adapter and the refresh and load-more listeners, but it loads nothing. Page 1 only comes in on a pull or a call to listView.setRefreshing(true). So RYTAmountHistoryActivity and RemainAmountHistoryActivity call startRefresh() themselves, and the tests for loan history, debt history and the action center call setRefreshing(true) before they wait for rows. I want the base to start that first load once the subclass's own onCreate has finished, because subclasses such as RYTAmountHistoryActivity set up what loadData needs after super.onCreate. So onPostCreate is the right hook, not the end of onCreate.

There are guards. A screen that sets its own adapter probably runs its own loading, so the base records the adapter it installed and only refreshes if that is still the current one. It also skips the refresh when a load is already running or the activity is finishing, as RemainAmountHistoryActivity can do through AccountSecurity.finishPage. The explicit startRefresh calls go away so the load does not fire twice. The loan history test is renamed to "on open", and the tests drop setRefreshing. They should show rows appearing after setup() alone.